When creating a team charge, the gross total sent to the server is sometimes slightly off. Summing member amounts such as 0.1 and 0.2 produces a value like "0.30000000000000004" instead of "0.3". The total should be the exact decimal sum of the entered amounts. It should still be sent in the same string form as today, for example "150.5" for 100 plus 50.5.

Right now the charge-create handler keeps a local double `total`. It adds `Double.parseDouble(tm.getAmount())` for each selected member with a non-blank amount, then sends `total+""` as `grossShouldPay`. Binary floating-point addition accumulates representation error, so ordinary money amounts can sum to values with long tails. Those go to the server as-is, even though each per-member amount is sent exactly as typed. I will accumulate in a `BigDecimal` instead. Each parsed double becomes a `BigDecimal` through `BigDecimal.valueOf`, which uses the double's canonical string, so "0.1" stays 0.1 rather than its binary expansion.

I keep `Double.parseDouble` instead of building from the string directly. That way the set of accepted inputs and any parse failure stay exactly as today. I convert back with `doubleValue()` before appending to the string. This keeps the wire format in Double's string form, as the existing comment describes, instead of switching to `toPlainString` and possibly altering what the server receives. Blank amounts still send "0" and add nothing. A test should check that 0.1 plus 0.2 yields "0.3", that 100 plus 50.5 yields "150.5", and that unselected or blank rows don't change the total.